The carousel activity that manages the multi-image selection, covers and stickers is full of casts that add nothing. Beans are cast back to `MultiImageListBean` when read from `selectDataList`, URIs are cast to `Uri`, parsed stickers are cast to `Sticker`, and hex colour literals are wrapped in `(int)`. This clutter makes the code harder to read, earns IDE "redundant cast" warnings, and hides the real types the code relies on. I want these casts gone so the file reads cleanly, with no change in behaviour, colours or logging.

Many places in this activity read entries from `selectDataList` and cast each one to `MultiImageListBean` before calling `getStickers()`, `getCoatingBitmap()`, `getImageBitmap()` or `getCoverId()`. This happens in the sticker-clearing path, in the carousel page update, when a cover is applied at a position, and when the current sticker data and cover bitmap are gathered. The same pattern shows up for `activity.localImageUris.get(i)` cast to `Uri`, and for `GsonUtils.fromJson2(Sticker.class, trimmed)` cast to `Sticker`. The save and upload button styling assigns `(int) 0xFF222222`, `(int) 0xFF7D7D7D`, `(int) 0xFF5E59F7` and `(int) 0xFF4A45D0` to the `ShapeDrawableBuilder` fields `e`, `f` and `t`.

None of these casts do any work. In Java a hex literal like `0xFF222222` is already an `int`: it fits in 32 bits as a negative value, so `(int)` changes nothing and the builder gets the same ARGB value either way. The reference casts are only redundant if the declared types already carry the element type. That means `selectDataList` has to be declared as a list of `MultiImageListBean`, `localImageUris` as a list of `Uri`, and `fromJson2` has to return the type named by its `Class` argument. I'm fairly confident of that because the compiler would otherwise need the casts, but I still need to check each of those three declarations before I drop the casts. If any of them turns out to be raw, removing the cast breaks the build rather than quietly changing behaviour, so a compile is a reliable check.

I'll simply delete the casts rather than pull `selectDataList.get(currentCarouselIndex)` into a local variable in the carousel update. A local would be tidier, but it goes beyond removing noise, and I want the result to be an obvious no-op. The duplicated `get(position)` in the debug log next to the `listBean` assignment stays for the same reason. Only the cast inside it goes.

Some raw types in the same area, such as `ArrayList list = new ArrayList<>()` in the two sticker-parsing branches and `List stickerDataList`, sit right next to casts I'm removing. Typing them properly is a separate cleanup, and it could affect what callers receive, so I'm keeping this pass limited to casts. Null handling stays the same. The checks like `bean != null`, `coverBitmap != null` and the bounds checks against `selectDataList.size()` are untouched, and removing a cast never adds or removes a null dereference. A cast that was redundant could never have thrown `ClassCastException` either, so no failure mode is lost.

Nothing else in the project should need to change. The casts are local to expressions in this file, and the builder field types and the list declarations keep their current form. If the declaration check turns up a raw list, the right fix is to type that declaration in this file rather than keep the cast. Any such change then needs a look at every place that fills the list.

For verification, the main thing is that the file compiles with no new unchecked warnings. Beyond that, a behavioural check should pin down two things. The save and upload buttons should still show the same colours in their enabled and disabled states. Switching carousel pages should still restore each image's main bitmap, coating bitmap, stickers and cover selection, and clearing stickers should still empty the selected bean's sticker list. A single-object JSON sticker string should still parse into a one-element list.